The sleep-hours description still reaches the "is this the default schedule" check and the hour formatting through standalone function-style helpers. We want that check and the formatting read as properties and extensions on the state and hour values. The wording the user sees must stay the same.

Right now `asDescription` on `GetSleepHoursState` checks `this.isDefault()` and formats the hours with `asStringHour(this.beginHour)` and `asStringHour(this.endHour)`. It then picks between the default-schedule and current-schedule string resources. The other files in this refactor probably turn `isDefault` into a property and `asStringHour` into an extension on the hour type. If so, these call sites would no longer compile. So I switch to `this.isDefault` and `this.beginHour.asStringHour()` / `this.endHour.asStringHour()`. The branching and the resource IDs stay as they are.

I could keep a function-style wrapper to avoid touching callers. But that would leave two ways of doing the same thing. It is cleaner to update callers, and this file may have more of them than the one in view, which still needs a look. A test should check that a default state still produces the default-schedule text, a user-set state produces the current-schedule text, and both show begin and end hours formatted exactly as before.